The client booking flow test walks through choosing a paid service, booking a slot and cancelling the order, but it checks only the text it finds. Nothing catches a regression in how those screens look. If the service row's image stops sitting beside its title, or its button stops saying "选择", or the booking's service entry loses its logo, the test still passes. The same is true if the 取消预约 button's text stops being white. The test should pin down these visible details as well.

Today the flow in ClientJobsTest opens the services screen and takes the first row of rv_client_data. It waits for "半合成机油 4L" and taps tv_submit, then waits for the booking to show "10W-40 4L". On the order screen it checks for the car name, the product and "待确认", then taps tv_btn_03 to cancel. These checks are all about text being present. The layout, the button label and the colour are never examined, so a broken item layout or a restyled button would go unnoticed.

I'm adding layout and style assertions at the points where the test already holds the views. On the paid row, iv_good_img should sit beside tv_good_title, and tv_order_time beside tv_submit. The submit text must read exactly "选择", because in this flow the button picks the service for the booking rather than buying it. After returning to the booking, the first row of client_service_make_list should have iv_service_logo beside tv_service_name. On the order screen, tv_btn_03 should have white text against its blue background, which I check with getCurrentTextColor against Color.WHITE. I reuse the existing beside helper and Backend.row rather than writing new geometry checks, and I assert before each tap so I'm reading the state the user actually sees. No other code needs to change.